When the warm-up quiz screen is rotated very early, before the questions have finished copying from the app's assets, the recreated screen comes back with no question pages. The saved state was written before any questions existed, and the recreated activity trusts it anyway, so the user is stuck on an empty pager. The recreated screen should instead fetch the questions again and show its full set of pages: the start page, the six questions and the end page. A regression test should cover this.

Right now, in EvluationHotActivity, once fragmentMessage is set up, any non-null savedInstanceState is treated as holding the quiz. The activity reads the "mEvluationBean" parcelable, passes it to loadQuestions, and restores "indexPager". If the state was saved before the asset copy delivered its result, that bean is null. The restore branch is still taken, so the normal path that copies the questions from the assets is probably skipped. The pager ends up with no pages, and nothing re-runs the copy.

My fix is to go into the restore branch only when the bundle really holds a bean, and otherwise fall through to the fresh-start path. Another option would be to keep the branch and guard loadQuestions against null. That would still skip the copy and leave the pager empty. Restoring a page index only makes sense when questions were saved anyway. With no bean, pageIndex stays at its default, and that is fine for a screen that never showed a question. I also need to update the comment above that branch so it explains the null-bean case.

The test has to force this timing. I build EvluationHotActivity with quizStatus 0 and grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I only create, start and resume it, without drawing, so the main thread has not yet handled the copy's answer. Then I pause it, save its state, stop it, destroy it, and set up a new controller with that bundle. The test waits for the evluation_hot_viewpager adapter to have pages, then checks for eight of them: start page, six questions, end page. That pins down both that the copy ran again and that the page count is right.